When a shopper picks a department at the gender gate (say "Men"), the shop still opens on the gate's first catalog. That means someone who chose men sees women's content, such as "Outfits for her". The shop should open on the department the shopper chose, and fall back to the first one only when nothing matches.

Right now CatalogRepository.getInitializedConfiguration just takes the first element of catalogElements(), or an empty ConfigurationElement when the feed's gender gate offers none. It never looks at the shopper's choice, even though SelectedGenderStore already holds it. The gate records "mens" there, and AppComponent even exposes that store as catalogSelectionStoreProvider. So I'll give the repository the SelectedGenderStore through its constructor. Among the catalogs it will look for the one whose target equals getSelectedGender(). If none matches, it falls back to the first catalog, and then to an empty one.

Edge cases: an element with a null target must not match when no gender has been selected yet, so I require target to be non-null before comparing. An unknown or stale selection should quietly fall back rather than fail. The wiring in AppComponent has to pass selectedGenderStoreProvider.get() into the constructor. A test should go through the gate, click "Men", check that the store holds "mens", and confirm that home shows "Outfits for him" but not "Outfits for her".